The video scaling helper in this activity is named scaleVideo2, as if some other scaleVideo still existed beside it. That misleads readers into looking for a first version. It should carry a plain name that matches what it does, with no change in behaviour.

The activity sets a Surface from the TextureView's SurfaceTexture on the MediaPlayer. It then calls scaleVideo2 with the view, its width and height, and the isDuett flag, and starts playback. The helper's doc comment explains the ratio math, including the third-branch example giving scaleY of 4 and the Infinity result when there is no video track. Nothing in the name explains the trailing "2". I think it is leftover naming, and it suggests an alternative implementation that a reader would hunt for.

I'll rename the method to scaleVideo and update the one call site near mp.setSurface. The body and signature stay untouched, so the scaling results are identical. The method is private, so only callers in this file matter. I still need to confirm no other reference to scaleVideo2 remains, and that no existing method named scaleVideo with the same parameters would collide. Since behaviour does not change, there is nothing new for a test to pin beyond the build compiling.